In the achievement send loop of AchievementUpdateManager, the result of the progress update call sits in a local named `xx`. The name tells a reader nothing about what the value holds, which makes the success check hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop, after `delay(delayOfSend)`, the code takes a snapshot of `listOfNotSendedAchievemnts` under synchronization. If the snapshot is not empty, it calls `lessonRepository.updateProgress` with an `UpdateProgressRequest` and stores the result in `xx`. It then checks `xx is SuccessResponse` before removing the sent entries from the queue by identity. The comment says that on success the wait drops back to 3000 ms. The name `xx` hides the fact that this value is the API response deciding whether the queue gets cleared. I am renaming it to `response`, which says exactly what it is.

This is a pure rename of a local. There is no need to rename the misspelled `listOfNotSendedAchievemnts`, since that would spread beyond this spot. Both uses, the assignment and the `is SuccessResponse` check, must change together so the code still compiles. The synchronization, the identity-based removal and the delay logic stay untouched. Existing tests, if any cover this loop, should pass as before. Nothing new needs to be pinned down beyond the current success and failure behaviour.